When the user steps back in the alphabet fragment, it reports progress to the host as a bare literal 66. That number drifts easily from what the host activity actually expects. The step-back notification should use the host's shared definition of the progress code, so sender and receiver stay in agreement.

In FragmentAlphabet, the step-back branch moves currStartIndex back by 4, calls notifyProgressUpdate(66), and then rebuilds the buttons and items. The nearby comment says the host receives "update_progress66" for a step back and "update_progress0" for a step forward or the test button. The fragment hardcodes 66, while the host decides what that value means. If the host's handling changes, this fragment quietly sends something stale. I'll pass StageActivity.CLEAR_PROGRESS instead. That means importing StageActivity, and I still need to confirm the constant exists there with the value the host matches on.

I'm keeping this to the step-back call. The forward and test paths send 0 and are a separate question, though they probably deserve a named constant too. A test should check that a step back delivers exactly the message the host recognises for a step back. It should also check that currStartIndex decreases by 4 and that the buttons and items are rebuilt afterward.